The ultra boost screen's ad-loading code has dead locals. It reads a test ad unit id that is never used, and it pulls the reward amount and type only to discard them. That noise hides which ad id is actually loaded. Clean this up without changing behaviour.

In loadRewardedAd, the ad unit id passed to RewardedAd.load comes from mFirebaseRemoteConfig under Constants.ACTIVE_ULTRA_BOOST_AD_ID_CONFIG_KEY. A second local, adIdTest, is read from the active_ultra_boost_ad_id_test string resource and never passed anywhere. The existing comment even says so. Likewise, onUserEarnedReward logs a fixed message and then assigns rewardAmount and rewardType from the RewardItem, which go unused. I drop these unused locals and shorten the comment so it just says the id comes from remote config. I don't wire the test id back in behind a debug flag, because that would change which ad loads, and this is meant to be a no-behaviour cleanup.

CompleteActivity gets the same treatment. Its unused TEST_NATIVE_AD_ID goes, along with the redundant MediaView cast and its import. The test string resources are probably now unreferenced, so I still need to check whether anything else uses them before deleting them. Testing should just confirm that the rewarded ad still loads with the remote-config id and that the reward callback still fires.